The main menu lists an entry, "عرض النص" (show text), that opens ShowVerse directly. That screen is not meant to be opened from the menu, so the entry should go. Every other menu item should still open its own screen.

MainActivity holds two parallel static arrays. screens holds the activity classes and names holds their Arabic labels, and the list position ties each label to its class. ShowVerse sits tenth in screens and "عرض النص" sits tenth in names, so the menu offers it like any daily or favourites screen. ShowVerse probably needs something from its caller to know which text to display, so opening it bare from the menu is wrong. I'll check how it is launched elsewhere.

The fix is to drop ShowVerse from screens and "عرض النص" from names together. If I remove only one, every label after it points at the wrong screen. Every entry after that slot moves up by one, so both arrays must stay the same length and in the same order. The class itself stays, since other screens probably still start it. The MainActivityTest test opensEachScreenItNames keeps its own copy of the expected classes. I'll remove ShowVerse from that copy so the test still checks that each list item opens the matching screen, now without the removed entry.